The test harness for the wrestling MIDlet can only start the game with one fixed set of emulator arguments. So there is no way to have record stores kept in files and check that saved options survive a restart. Tests that read numeric canvas fields have to repeat a cast every time, and nothing lets a test set a private field to jump ahead to a state. I want the harness to handle all three so tests for the title menu, options, hints, credits and saved settings stay short.

Right now Phone.start passes a hard-coded array to Headless.main: "--appclassloader", "system" and the MIDlet class name. It then waits up to five seconds for a current displayable. Any extra emulator option, such as "--rms" "file" for records kept in files under user.home, cannot be passed in. I'll make start take varargs options and copy them in front of the fixed arguments, since the MIDlet class name has to stay last. With no options the arguments are exactly the same as today, so existing callers like Phone.start().waitFor(12) keep working. A settings test can then start twice with "--rms", "file", quit in between, and check that difficulty, timer and music come back, and that the settings menu labels match.

Numeric fields are read through get(name) plus a cast to Number and intValue(). waitFor already does this for transitionPhase. I'll add an int num(name) helper and use it in waitFor. It works for byte, short or int fields such as menuCursor, hintIndex, revealedChars and scrollOffset without each test caring about the declared type.

For writing, I'll add a static set(owner, name, value) that mirrors get. It looks up the declared field on the owner's own class, makes it accessible and assigns it, and it wraps ReflectiveOperationException in AssertionError. Because field.set only widens and never narrows a boxed value, callers must pass a wrapper type no wider than the field, e.g. a byte for hintIndex. The hints test relies on this to jump to the last hint and check that the title comes back afterwards.